The appointment notice print parameters only carry the selected bill ids, the target entity and the current bill's id. So a printed notice cannot show the bill's own publicity start and end dates, release time or issue time. Notices should print those dates whenever the bill has them.

Right now the method that builds extParam puts three things in it: "ids" (a copy of selectList), "entity" (targetEntityName) and "billid" (the data entity's pk value, or null when there is no entity). The print templates for publicity and release notices need the dates printed on them, and nothing passes those dates today. Different bills expose different date fields. A publicity bill has pubstartdate and pubenddate, a release bill probably has releasetime, and issuetime may exist on some bills. I will loop over those four names and add each one only when the data entity's type has that field, reading it with getDate.

Probing with hasField keeps this from failing on entities that lack a field. It also means I don't need one branch per entity. A null entity still adds nothing. Elsewhere, date handling is moving to java.util.Date. A test should check that a release bill's releasetime and a publicity bill's dates reach the print rows, and that absent fields are left out and not put in as null.